The profile screen turns on edge-to-edge layout through our own window helper, not the standard AndroidX call. Other screens use a different helper for the same job, so there are two wrappers that do one thing and neither adds anything. The lambda class that this screen uses for its lazy view lookups and its back-press handling also has a vague name that says nothing about its role. I want the screen to use the AndroidX edge-to-edge call directly and the lambda class to have a name that says what it does. Nothing the user sees should change.

Today `Prof.onCreate` calls `setContentView`, then `WindowHelper.configureWindow(getWindow(), false)` from `app.sdk`. After that it prepares the activity and initializes ads. Seven `LazyView` fields are built with `AppUtils.lazy(new ProfFunction(this, n))`. Each integer picks which view that instance looks up. The same class with selector 2 becomes the action behind the `BackPressCallback` that is registered later in `onCreate`. So one class with an unclear name does two unrelated jobs: it looks up views, and it acts as the back-press exit.

The window call is the clearer problem. The other activities do the same thing through `window.WindowHelper.setEdgeToEdge`, and this one goes through `app.sdk.WindowHelper.configureWindow`. That is two wrappers around one decision: whether the decor fits the system windows. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` says that directly, so I am calling it here and in the other screens, not choosing one wrapper to keep. Keeping a wrapper would leave a layer that does nothing except hide the AndroidX name. Before I switch, I need to confirm that `false` in `configureWindow` means "do not fit system windows", so the screen still draws behind the bars. I am leaving the call where it is, directly after `setContentView`.

Renaming `ProfFunction` is only a rename. I am keeping every selector value: 4 through 7 for the category layouts, 3 for the portrait, 0 and 1 for the arrows, and 2 for the back-press callback. The comment about reading delegates only after `setContentView` still applies, because when a lookup runs does not change. The class definition has to be renamed in its own file, and I need to search the project for any other references to it. The other screens are also moving from `AppUtils.lazy` to `lazyView` or `lazyValue`. This file keeps `AppUtils.lazy`, so I have to check that the method still exists after those changes, or this screen will not compile. I also need to check whether `app.sdk.WindowHelper` has any callers left, and remove it if it has none.

One risk: swapping the selector meaning while renaming would quietly bind the wrong view to a field, or bind the back-press action to a view lookup. I will keep each field's number exactly as it is now.

A test should launch the screen and check three things. The decor view must not fit system windows. Each lazy field must resolve to the expected view type; for example, the arrow fields must resolve to `ImageView`, because `onCreate` casts them that way. Pressing back must still take the exit path from selector 2. Clicks on the left and right arrows should still move the pager.